The list item view's padding setup is hard to read and easy to get wrong. The local variable that holds the right padding is called paddingBottom, and the one for the left padding is called paddingHorizontal. A comment has to explain that "paddingBottom" is really the right padding. The big left-image size constant has an unclear name, the item-type attribute falls back to a bare 0, and the left-drawable dimension annotation doesn't restrict which values callers may pass. I want the code to say what it means, with no change in behaviour, so future edits to the padding logic don't introduce mistakes.

Right now the non-group-title branch of the layout setup builds a padding tuple from three locals. paddingHorizontal starts as os_list_item_padding on HiOS or os_list_item_padding_xos otherwise. It is overridden to 22dp when a left drawable is shown on non-HiOS. paddingTop is 15dp, or 11dp for a big left image. paddingBottom is set equal to the left padding on HiOS, is 22dp on non-HiOS, and becomes 24dp on non-HiOS when mRightLayoutType is RIGHT_LAYOUT_TYPE_NOTHING. The final call is setPadding(paddingHorizontal, paddingTop, paddingBottom, paddingTop). So paddingBottom is the right padding, and paddingHorizontal is only ever the left one. The comments already admit this mismatch. The posted Runnable that computes the describe view's maxWidth captures both values as finalPaddingHorizontal and finalPaddingBottom and subtracts them from the item width. That is correct, but it looks like it subtracts a vertical padding from a width.

The cause is just naming. Nothing computes a wrong number, but anyone touching the code has to rebuild the mapping from setPadding's argument order. I'll rename the locals to paddingLeft and paddingRight, rename the captured finals to match, and drop the comment that exists only to explain the misnomer. I'll keep the line saying paddingTop is used for both top and bottom, because that reuse is real. The HiOS comment shrinks to "the right padding equals the left padding."

I could restructure further, for example by introducing a small padding holder or computing right padding in one place. But the right padding is adjusted in two spots: the initial per-OS branch and the later RIGHT_LAYOUT_TYPE_NOTHING check. The value also has to be captured effectively-final for the Runnable. Renaming keeps the control flow identical and the review trivial, and that is the goal here.

Nearby cleanups belong in the same pass. centerImgWH is really the left image's width and height, so it becomes leftImageSize. LEFT_IMAGE_H1_DIMEN becomes LEFT_IMAGE_BIG_DIMEN so it lines up with LEFT_DRAWABLE_DIMEN_BIG. That affects its use in the image size, the resolvedMinHeight sum, and the (ITEM_MIN_HEIGHT - dimen) / 2 top padding. LeftDrawableDimenType currently has @Retention but no @IntDef. I'll add @IntDef({LEFT_DRAWABLE_DIMEN_SMALL, LEFT_DRAWABLE_DIMEN_BIG}) and import androidx.annotation.IntDef, so lint can flag bad arguments wherever the annotation is applied. I'll also fix the stray double space in its declaration. The lil_item_type read will default to ITEM_TYPE_CONTENT instead of 0. That should be the same value, but I still need to confirm that ITEM_TYPE_CONTENT is 0. If it isn't, the default behaviour for items without the attribute changes. I should also check any callers annotated with LeftDrawableDimenType: once the IntDef exists, lint will probably start flagging literal ints passed there.

Edge cases are mostly about keeping values unchanged. On HiOS, right padding must still equal left padding even when a left drawable is shown. The 22dp override applies only to non-HiOS, and on HiOS the right padding is assigned before it. On non-HiOS with a left drawable and no right widget, left padding must be 22dp and right padding 24dp. The maxWidth formula must still subtract the left and right padding exactly as captured at post time.

A test should pin down the padding the view reports for each case: HiOS versus non-HiOS, with and without a left drawable, small versus big image, and right layout NOTHING versus something else. It should check getPaddingLeft, getPaddingRight, and getPaddingTop/getPaddingBottom against the dp and dimen values above. That proves the rename changed no numbers. A check that a default-inflated item reports the content item type covers the new attribute default.